In CustomFirstAgeSexChildAdapter, the left and right view lists keep growing as RecyclerView rebinds recycled holders. The same view can end up in both lists or several times over. Each bound view should appear once, in the list that matches its current position's parity.

Right now onBindViewHolder appends holder.item_child_tv to leftViews when the position is even and to rightViews when it is odd. The only thing that clears these lists is setCustomOptionItemDTO. RecyclerView reuses holders, so one TextView gets bound again at other positions. It then builds up duplicate entries, and it sits in both lists if it has been bound at an even and an odd position. Anything that walks these lists probably touches stale or repeated views.

The simplest fix is to drop the view from both lists just before the parity check adds it back. List.remove(Object) takes out only one occurrence, but with this rule a view never gets more than one entry. I could hook onViewRecycled instead, but cleaning up at bind time keeps everything in one place. The doc comment on the lists needs updating. A test should rebind one holder at even, then odd, then even positions and check that it sits only in leftViews, exactly once.